RecordStoreUtil exposes the same operations twice under different names: openStore next to open, closeStore next to close, readScores next to readRecords, and clearStore next to deleteStore. Callers mix the two sets. Collapse it to one name per operation so the API is smaller and callers stay consistent.

Each of the four wrappers only forwards to its counterpart. openStore calls open, closeStore calls close, readScores returns readRecords, and the static clearStore calls the static deleteStore. The callers use both sets. GameCanvasBase's paint path calls openStore and closeStore around readRecords, and it calls clearStore("redbus") in two places when saved games are discarded. RedBusGame already calls open and close but reads with readScores. I keep the plain names, open, close, readRecords and deleteStore, because the wrappers forward to them. deleteStore also carries the doc comment about leaving a missing store alone.

Since the wrappers only delegate, behaviour should not change. Every remaining call site has to move in the same step, or the build breaks. That means the paint path and the two "redbus" resets in GameCanvasBase, plus the init and clearBonus readScores calls in RedBusGame. A test should check that the high score still reads and resets, and that discarding saved games still deletes the "redbus" store.